In ActionNode, the field `contactType` is ambiguous. It holds the contact type that is read from the data only when `kind` is 1, and it is passed on when the then/else branches are run. The current name does not say it belongs to the branching behaviour, and it is easy to confuse with other contact-type notions. Give it a clearer, branch-specific name without changing behaviour.

Today ActionNode keeps a byte `contactType`, defaulting to 0. When `kind` is 1 during reading it is read from input right after `nodeSlot`; otherwise it stays 0. At run time it is passed as the last argument to `runContactNodes` on the focused object (case 0) and to `runContactTextures` on the target (case 1), together with `thenBranch` and `elseBranch`. The value only makes sense in that branching call, yet the name suggests a general contact type. The class extends TargetCondition, which may carry related contact state of its own; that still needs a look, and it is part of why the generic name invites confusion.

I'll rename the field to `branchContactType` and update the two call sites, the read in the `kind` switch, and the comment that explains when the value is present. This is a pure rename with no logic change, so read order, the default of 0, and the case-0 path all stay as they are. Since it is a public field, other code or reflection-based serialization might refer to it by name; nothing else in the project is expected to need changes, but a quick search is worth doing. A test should read data with `kind` 1 and confirm the byte ends up in `branchContactType`, and with another `kind` confirm it stays 0.